Several layout and dialog classes set gravity, visibility and layout sizes with raw numbers such as 81, 80 or -1, and comments have to explain what each number means. Replace these magic numbers with the named Android constants so the code reads plainly, with no change in behaviour.

In NDownloadSuspendCloseLayout, the close container's layout params get gravity 81. A comment next to it notes that this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Readers have to trust that comment. The same pattern appears across the project: dialogs call window.setGravity(80), a fragment calls setVisibility(8), and layout params are built with -1 and -2. I'll write the OR of the Gravity constants here and import android.view.Gravity. The value is the same, so placement at the bottom-center with the existing bottomMargin does not change. I prefer the named expression to a local constant because the framework already provides the names, and the other files follow the same approach.

The comment explaining 81 becomes redundant and could be dropped later. Nothing else in this class needs touching. The other files get the same treatment: View.GONE, the ViewGroup.LayoutParams sizes, and Gravity.BOTTOM in the dialogs. A test, if any, only needs to pin that closeLayoutParams.gravity still equals 81.